The purchase dialog's loading observer still refers to opaque, short-named APIs: imports from unclear packages, single-letter Intrinsics checks, and raw fields m0 and r0 on the dialog. Nobody can tell at a glance what the code does, and it doesn't line up with the other purchase and shop observers being moved to standard androidx and Kotlin APIs. Behaviour must stay exactly the same.

PurchaseLoadingObserver receives a Boolean loading flag and applies it. It null-checks the captured dialog and binding, then computes cancelable as the negation of the flag and writes it to dlgPurchase.m0. It also sets it on dlgPurchase.r0 when that dialog is non-null. Finally it shows or hides the progress view (0 or 8) and enables the button when the flag is false. The problem is naming. It imports Observer from lifecycle.coroutines and Intrinsics from u8, calls Intrinsics.e/d, and pokes fields whose meaning isn't obvious. The sibling PurchaseStateObserver is moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics in the same pass, so this file should match.

I'll read m0 as the fragment's cancelable flag and r0 as the shown dialog. I'll use setCancelable and getDialog instead of touching fields, and keep the explicit null check on the dialog before calling setCancelable on it. I'm assuming setCancelable on the dialog fragment does no more than the old field write. That needs a look, because if it also pushes the value to the current dialog, the explicit call just repeats it harmlessly. A null flag still throws on unboxing, and that is unchanged. A test should pin down that true makes the dialog non-cancelable, shows progress and disables the button, and that false reverses all three, with and without a shown dialog.